The routing path overlay draws the end marker bitmap in the wrong place: it is not placed at the last point of the route. Also, destroying the overlay can crash when the start or end bitmap was never loaded. The end marker should sit on the route's final point, and teardown should not fail.

In the drawing loop, when the last path point is on the current floor and routingEndBitmap is set, the code calls canvas.drawBitmap with whatever `rect` was last assigned. That is probably a rectangle left over from earlier drawing rather than one built for the final point, so the end marker lands wherever that earlier computation put it. I will compute curCanvasCoord for routingPath.get(routingPath.size() - 1) with IndoorsSurfaceOverlayUtil.buildingCoordinateToCanvasAbsolute right before drawing. Then I build a RectF of the marker's width and height, centred horizontally on that point, with its bottom edge at the point, so the pin's tip marks the destination. Doing this inside that branch keeps the fix local and leaves the start marker logic untouched.

Separately, destroy() calls recycle() on both bitmaps without checking for null. Yet the draw code already treats routingEndBitmap as possibly null, so teardown can throw. I will guard each recycle with a null check. A test should check that the end marker's rect is anchored at the last path coordinate, and that destroy() with unset bitmaps does not throw.